DataSourceBase keeps casting to DataLocationChangedListener when it registers listeners and when it notifies them. The listener list is already generically typed, so these casts are redundant noise. The code should read cleanly and rely on the generic type, and behavior should not change.

The listener list is created as an ArrayList<DataLocationChangedListener>. Even so, the add method casts the incoming listener to DataLocationChangedListener before storing it. The notification loop also casts each element it takes from dataLocationChangedListeners before calling dataLocationChanged(valid, datalocation). This looks like leftover style from raw collections. Since the list is typed, get(i) already returns the listener type. Dropping both casts lets the compiler check the types and leaves less to read.

One thing I need to confirm is that the add method's parameter is declared as DataLocationChangedListener. If it is a wider type, the cast is doing real work and I can't simply delete it. I also need the field itself to be declared with the generic type, not only the constructor call. Behavior should stay the same: duplicates are still allowed and listeners are still called in the order they were added. A test should register two listeners, including one added twice, and check the call order and count.